The party panel doesn't compile against the current API. The status feed card composable is now named XhsFeedCard, not xhsFeedCard. The participant selection callback also now receives a numeric Long id instead of a String. Update the panel so the party participant list and the drinking-status feed build and render again.

PartyPanelLambda dispatches on the item type. For a PartyParticipantInfo it calls the participant card, passing onSelect cast to (String) -> Unit. Otherwise it casts the item to DrinkingStatusInfo and calls xhsFeedCard, imported from app.status.ui. Both call sites are now stale. The feed card composable is exported as XhsFeedCard, which is the usual PascalCase for composables, so the lowercase import and call no longer resolve. The participant card now selects by a Long id, so the String-typed lambda parameter and cast mismatch. That cast is unchecked, yet a leftover String signature would fail at compile time, since the cast's target type still mismatches the card's Long-typed parameter.

I'll rename the import and call and switch both onSelect type mentions to Long. I'll leave the argument order and the other casts unchanged. The participants card content appears to pass ids around too, so I still need to check that every caller supplies a Long-typed callback. A test should render both branches and check that selecting a participant delivers its Long id.